The free recharge wallet's top-up button is unreliable. If it is pressed while the screen is still adding up the wallet, the balance can be counted twice and a request approved that should not be. A failed lookup of earlier recharges is treated as "no recharges", so the balance comes out too high. A failed save gives no message. Every request is stored as 50, whatever amount the user typed. Leaving the screen mid-check can crash it. A top up should go through only when the wallet covers both the minimum and the amount asked for, and any failure should be reported.

Right now onClick resets the static user_amount to 0. It then walks a chain of background queries: package amounts, the referral credits, the referrence credits, and finally the earlier Rs10_Recharge withdrawals. Each step adds or subtracts into that same static field. At the end it approves when user_amount is at least 50 and saves a Rs10_Recharge row whose amount is hard-coded to 50. The mobile number, name and operator come from the form, but the typed amount is never used for the record.

The first fault comes from sharing that field. The refresh path (onResume, which the success branch also calls) adds the wallet up into user_amount too, and the tests wait on it reaching values such as 69 or 29. When the user sends while a refresh is still in flight, the button's reset and the refresh's additions interleave. Both sets of rows land in the same total, so the wallet can look about twice its real size. I give the send its own running total, a final one-element int array captured by the nested callbacks, so the anonymous callback classes can change it. I leave user_amount to the refresh, which the display and the tests still read. A plain instance field would not fix this, because two sends or a send and a refresh would still share it.

The second fault is in the withdrawals callback. It ignores e and only subtracts when the list is non-null. A failed query therefore looks like "never recharged", which inflates the balance at exactly the step that decides approval. When e is set, I dismiss the progress dialog, show "Top up request not sent. Please try again." and return without approving. The save callback has the same gap: only e == null is handled. So I add an else that dismisses the dialog and shows the same message, and the user is not left with a spinner that never closes.

Third, the decision and the stored row should follow what the user typed. I parse the amount once, in the branch that has already passed the form's checks, into topup_amount. Approval then needs the wallet to reach a named minimum, TOPUP_MIN_AMOUNT, and also to cover topup_amount, and the row records topup_amount instead of 50. The earlier form validation probably guarantees a parseable number there, but I still need to confirm that it rejects non-numeric input before this point. The constant has to agree with the minimum the form and its message state.

Fourth, every one of these callbacks can run after the fragment is detached. They call getActivity() to build dialogs, and a null there crashes. I return early when getActivity() is null in each branch that builds a dialog: the too-few-apps branch, the withdrawals error, the save result, and the insufficient-balance branch. The sibling upload fragments are getting the same guard against a missing host. Here a save that has already started still completes; only the UI feedback is dropped.

The test should pin down several cases. A send made at once, while the screen is still adding up a 69 wallet, is still refused as insufficient, and the refresh then settles on 69. With 89 in the wallet, 90 is refused and 60 is accepted and stored as 60 with the form's mobile, name and operator. After that the refresh shows 29, and a further send of 50 is refused with only one row on record. It would also help to check the failure path, where a withdrawals query error gives the not-sent message and creates no row.